The main panel's menu button offers only the contributed add-node actions and About. The Settings screen is missing from that menu, even though it is meant to be there now that SettingsTab compiles. Users need a way to open Settings from the main menu, placed between the contributed actions and About.

Today ExtensibleMainPanel builds its JPopupMenu from the injected Set<MenuExtension> and then adds ShowAboutDialogAction. Where Settings should go there is only a HOOK comment, which says ShowSettingsScreenAction was held back until SettingsTab compiles. InstallationScreen now injects SettingsTab and registers it as the card for SetupSettingsTreeNode, so that blocker is gone and the hook can be filled. I will inject ShowSettingsScreenAction into the constructor next to the About action and add it to the menu right after the extensions and before About. That is the position the hook marked, and it matches the updated class comment. Because the constructor is @Inject, Guice will supply the action, and no manual wiring is needed here. I still need to check that ShowSettingsScreenAction's own dependencies are bound in the module.

A test should open the menu behind the MENU_BUTTON-named button and assert three things. The contributed extensions come first. Settings comes next. About is last. Invoking Settings should bring up the settings screen. Nothing else in the panel changes.